Two bugs in the live wallpaper's folder rotation. A random pick can land one past the last image. It then wraps to the first image, so that image comes up too often and can even repeat the one just shown. Also, the relative path worked out for an image under the chosen base folder keeps a leading slash. Random picks should be spread evenly over the other images, and relative paths should have no leading separator.

`pickRandomIndex` draws `nextInt(size + 1 - skip.length)` and shifts the result up past each skipped value, so it can return `size`. The index step then relies on its `currentIndex >= wallpaperPaths.size()` check to turn that into 0. As a result, index 0 gets two chances, and when 0 is the skipped current index the "new" pick can be the same image. The fix belongs in the bound, not the wrap: with `nextInt(size - skip.length)` the shifted result stays below `size`, never equals a skipped value, and is uniform over the rest. The wrap check stays in place but now only handles a sequential step past the end, and its comment should say only that. One edge case needs a look: `nextInt` throws for a bound of zero or less. The earlier bound hid the single-image case (size 1, skip 0), so I need to check that callers only take the random path when at least two images exist.

In the relative path code, the plain `contains(basePath)` test runs first. Any path that contains `basePath + "/"` also matches it, so the stripped result keeps the slash and the `basePath + "/"` branch is never reached. I'll test the longer form first, then the bare base, then the existing `concat("/")` fallback.

Tests should pin down two things. Over many seeds, a random pick is always below size, never equal to a skipped index, and roughly uniform. A path under `basePath/` should give a relative path with no leading slash.